The chat board alarm handler is written against the generic packet entry type. That type does not fit the contact-style entries that actually carry board alarms, which now have their own room key, number and content. The handler should take those entries directly. It should read the room key, the creation time, the body text and the number from the right fields, so that stored type-11 messages and the broadcast room key match what the server sent.

Right now ChatMessageHandler is a MessengerServiceRef over Entry. It takes the room key from getParentKey, the creation date from getCreateDate, and the body from getBody. It drops entries that have no number, no name, or the literal name "null". It builds a MessageRecord of type 11 and inserts it through ChatDataAccess.insertMessageBoardInfo. It then broadcasts the board alarm action with the room key as an extra. The alarm payload now arrives as a ContactEntry. That class is gaining roomKey, number and content fields next to its existing lastModified, so the handler has to move to that type. The obvious step is to switch the generic parameter and the handle signature.

Field by field, the room key comes from getRoomKey, both for the insert and for the intent extra. The creation date comes from getLastModified, and the body comes from getContent. getName, getNumber and getShortName are still used as before. I am probably relying on ContactEntry already exposing getName and getShortName, and I still need to check that, along with the header getter used for the style. I could adapt ContactEntry into an Entry before calling the handler, but that would keep two parallel models. Typing the handler on the real packet is simpler.

The caller that registers this handler in the service has to pass ContactEntry objects now, and the service wiring is changing alongside. The filtering of empty or "null" names stays the same. A test should feed a ContactEntry with roomKey, content, lastModified and number set. It should assert that the stored record has type 11, the right body, date, number and message, and that the broadcast extra equals the room key. It should also cover the dropped cases: null number, empty name and the name "null".